The search history repository does not build against the project's actual dependencies. It refers to coroutine, collection, result, null-check and serializer types through short package names such as k5, o5, p5, j5 and x5, which do not match the Kotlin standard library and kotlinx.serialization classes on the classpath. The JSON codec is also typed differently from the one the other repositories now share. I want this class to resolve cleanly against the real Kotlin runtime and the shared codec type, with unchanged behaviour. Until it does, the data layer cannot compile and search history cannot be saved or read.

Right now SearchHistoryRepository keeps a PreferencesRepository and a JSON codec. It null-checks both through x5.Intrinsics.e. save always encodes an EmptyList with a list serializer built from W5.d_2 around StringSerializer, writes it under "searchHistory", and returns either the suspension marker from o5.CoroutineSingletons or j5.Unit. decodeHistory returns an empty list for blank input when F5.o_2.Y0 reports it. Otherwise it decodes through the codec, turns any Throwable into a failure value with j5.ResultKt.b, and falls back to the empty list when the outcome is a j5.Failure. The logic is fine. The problem is the names: k5, o5, p5, j5, x5, W5.StringSerializer and X5.Json do not line up with the classes the build actually provides.

My fix is to point each reference at the real class: kotlin.collections.EmptyList, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt.createFailure, kotlin.Result.Failure, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlinx.serialization.internal.StringSerializer. For the codec I use X5.c_2, which is the type SettingsRepository now uses for its json field. Its name is unclear, but keeping one codec type across repositories means the same instance can be injected everywhere. I could add wrapper shims under the old package names instead. That would only hide the mismatch and spread it, so I rename at the call sites.

I am deliberately leaving the codec calls alone: json.c for encoding and json.b for decoding, along with W5.d_2 and F5.o_2.Y0. SettingsRepository calls decodeFromString on the same type, so I still need to confirm that c and b exist on c_2 with the argument order used here. I also need to check that kotlin.Result.Failure is reachable from Java in this setup. The behaviour must not drift. save still ignores any existing history and writes an encoded empty list. Blank input still short-circuits before decoding. A failed cast or a malformed string still yields the empty fallback rather than throwing. Every caller that constructs SearchHistoryRepository and passes a codec has to pass the c_2 instance, so I will check those call sites as well.

Tests should show that the class compiles and that the behaviour is pinned. decodeHistory on "" and on whitespace returns an empty list. On malformed JSON it returns an empty list without throwing. On a valid JSON array of strings it returns those strings in order. save writes the encoded empty list under "searchHistory", returns Unit when putString completes, and returns the suspension marker unchanged when putString suspends.